When a combo card's tab is switched between credit and bank, the card carousel is told about the new type through three differently named calls across the fragments. The card screens should all update the carousel the same way, so a combo card reliably shows the selected side's data, whichever screen the user is on.

In this offline main fragment, the two tab listeners handle a combo card the same way. Each sets the selected type on the model and then calls cardCarouselView.setSelectedCardType with CREDITCARD or BANKCARD. The second listener reverses the tab order, so position 0 means bank there. Other fragments do the same job through setSelectedCardType, updateCardType or switchCardType. That is probably three overlapping entry points on the carousel view, and it is hard to tell whether each one refreshes the card's displayed data or only flips a flag.

I will route every fragment through a single applyCardData(CardType) on the carousel, and do it everywhere at once, not just rename one caller. The position-to-type mapping in both listeners stays exactly as it is, including the reversed one. The old setSelectedCardType, updateCardType and switchCardType on the carousel still need a look, and should probably be removed or delegate so no caller is left behind. A test should check that switching tabs on a combo card in each listener shows the correct side's data.